Tapping the image in the full-screen image page fragment does nothing, because its click wiring is commented out pending another part. The thumbnail and preview-page controllers have the same gap. Taps should reach the shared click dispatcher again so image and video interactions work.

Today ImageItemFragment imports DispatchingClickListener only in a comment. In the image branch it hides the button and player view, but the imageView.setOnClickListener call is also commented out, so the image has no click handler. The comments say this "waits for part 8", which suggests the dispatcher class has only now landed. I restore the import and the call, passing action id 7 together with the fragment and data. The thumbnail controllers use ids 5 and 6 and the preview-page controllers use 3 and 4, so each source stays distinct.

I am not inventing a new callback path, because the other controllers also route through the same DispatchingClickListener with an id and an owner. The cart controllers' callback fields are renamed or made public, probably so the dispatcher can reach them. Whoever consumes id 7 still needs a look. A test should check that tapping the image forwards id 7 with this fragment and its data.